Three worker runnables in the plugin each repeat the same block that sends their result map to Dart as a "testResult" call on the main thread. The copies are identical and have to be kept in step by hand. The delivery should live in one place so that every worker sends its result the same way.

Right now HostParser, TracerouteWithPing and CurlJava each finish run() the same way. Each one fetches FlutterCurlPlugin.getChannel(), creates a Handler on the main Looper, and posts a Runnable that calls invokeMethod("testResult", map). The comment copied alongside explains why: the engine accepts channel calls only on the main thread. Each file imports Handler, Looper and MethodChannel just for this block.

I'll put a package-private static postResult(Map<String, String>) on FlutterCurlPlugin. That class already owns the channel, so the method can keep the main-thread posting and the comment in one spot. The workers then call it, and their Handler, Looper and MethodChannel imports can go. FlutterCurlPlugin gains the Handler, Looper and Map imports. The channel is still read once, when the post is made. Behaviour should stay the same: the same method name, the same map, and the same thread hop. A test should check that each worker's map arrives as "testResult" on the main thread.